The appeal analytics events take three unnamed strings, and every layer names them differently: userId/transactionId/exception here, appealId/fromSourceType/shopId in the dispatcher, id/id1/push_appeal in the interface. Callers can't tell what goes where, so events risk logging mismatched fields. Each layer should share one clear meaning and order.

Right now the static facade on UITracker forwards trackAppealCreated and trackAppealCreationFailed straight to impl.eventsDispatcher, passing three positional Strings. All three layers are String,String,String, so the compiler never catches a swap. The names disagree at every hop, though: the facade says userId, transactionId, exception; UIEvensDispatcher says appealId, fromSourceType, shopId, or errorResponse for the failure case; and UXEvents has id, id1, push_appeal. The values travel positionally and unchanged, so only the names are inconsistent. But whoever reads any one layer will guess the order wrong.

I'll settle on shopId, orderId, and then triggerType for created or cause for failure, and use those names in UXEvents, the dispatcher loop, and this facade together. The call order stays the same, so this is a naming fix. Call sites and concrete UXEvents trackers still need a look, in case one of them already passes or reads arguments in another order. A test should check that each tracker gets the three values in the same order the facade received them.